When Android starts the OTA download service without a running activity, it crashes. This happens, for example, after a process restart. Progress updates and cleanup assume the notification manager and the main activity both exist. A failed native update also vanishes without a trace. The service should report progress and finish normally without an activity, and native update failures should show up in the log.

Right now `onHandleIntent` sets `isRunning`, calls `updateNativeOta`, and catches every exception with an empty block, so failures leave no sign. `updateProgress` and `cleanupDownloadService` only check that `getInstance()` is non-null before reaching into `notification.notificationManager`. When the service is created with no activity, that manager is probably never set up, so calling `setProgress` or `cancel(67130)` on it fails. `updateProgress` also reads `iglActivity.m_activity.isAutomationBuild` directly, and that throws when `m_activity` is null.

I'll guard each path: check that the notification manager is non-null before using it, and check `m_activity` before reading the automation flag. Rather than rethrowing from the catch, I'll log the exception with `Log.e` under the service's tag, so the worker still ends normally as the comment promises. `iglHelper.switchIntent` has a related gap: `getLaunchIntentForPackage` can return null, so it should skip `startActivity` in that case. A Robolectric test should build the service with `m_activity` null, run `onHandleIntent`, call `updateProgress(42)`, and destroy the service. It should then assert that `isRunning()` is false and that no notification is shown, and restore the activity afterwards.